When a quiz question's correct answer contains HTML entities, for example "Tom &amp; Jerry", the player sees the decoded text "Tom & Jerry". Picking it is still marked wrong. Answers should be judged against the same text the player sees, so that choosing the visibly right option counts. Please also add a test that pins this down.

In LayoutQuizFragment, checkAnswer compares selectedAnswer directly with result!!.correct_answer. It invokes correctAnswerListener only when the two strings are equal. The player probably sees the answer buttons as decoded HTML, since the selected text ends up as "Tom & Jerry" while correct_answer stays raw as "Tom &amp; Jerry". So any answer carrying an entity can never match. The smallest fix is to decode correct_answer the same way before comparing, using Html.fromHtml with FROM_HTML_MODE_LEGACY and toString. I could instead keep the raw strings around and compare those, but selectedAnswer is what the user tapped, so decoding the stored answer is the natural side to adjust. I still need to check that the display path uses the same fromHtml mode; if it uses a different mode or trims the text, the strings could diverge again. Answers with no entities decode to themselves, so plain questions keep scoring as before.

The test builds a LayoutQuizFragment and sets a Result whose correct answer is "Tom &amp; Jerry" alongside three plain wrong answers. It counts calls through setOnCorrectAnswerListener and adds the fragment to android.R.id.content with commitNow. It then clicks the answer whose visible text is "Tom & Jerry", presses button_next, and asserts the counter is exactly 1. That confirms the answer is scored as shown. The test needs imports for Result and LayoutQuizFragment.